On the router pairing screen, the pairing request keeps running after the screen is closed. When it finishes, it still touches the screen's views, such as re-enabling the done button, even though the activity is already gone. Pairing work should stop when the screen is destroyed, so nothing runs against a dead activity and the activity is not held in memory.

Right now the pairing handler starts a fresh MainScope() on every tap and launches into it. It runs pairWith(password) on Dispatchers.IO, then resets `pairing` and re-enables `binding.btnPairingDone` on the main thread. Nothing holds on to that scope, so nothing ever cancels it. If the user backs out or the activity is destroyed mid-request, the coroutine still resumes and writes to the binding of a finished activity. It also keeps that activity reachable until the network call returns.

I'll give the activity one scope as a property and cancel it in onDestroy, before calling super. The pairing launch then goes through that scope. lifecycleScope would do the same job, but this class may not have it available (that still needs a check), and a single owned MainScope keeps the change small. Cancelling stops the wait on withContext, but the blocking pairWith call on IO probably runs to completion anyway. Only the state reset and UI update after it are skipped. A test should destroy the activity during pairing and check that the button-enabling code never runs afterwards.